NoteDao_Impl currently reads notes through two helpers, DbQuery.query and CursorColumns.getColumnIndexOrThrow, that live outside Room. Every query path depends on them: the single-note lookup, the one-shot list and the observed Flow of the notes table. We want the DAO to rely only on Room's own utilities, so the persistence layer has no dependency on these project-local packages and keeps working as Room evolves. Behaviour must not change. Columns are still resolved by name, a missing column still fails loudly, and an empty table still yields an empty list.

Right now each of the three read paths in NoteDao_Impl opens its cursor with DbQuery.query(__db, _statement). It then looks up the seven column indexes (id, type, title, items, checked, createdAt, updatedAt) through CursorColumns.getColumnIndexOrThrow. These paths are the nullable single-entity lookup run through CoroutinesRoom.execute, the list variant, and the CoroutinesRoom.createFlow observer on "notes". Everything else in the file already comes from androidx.room, androidx.sqlite, the Android framework, kotlinx.coroutines or java.util.concurrent, with RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom coming from androidx.room. So the dbquery and dbcursor imports are the only project-local pieces.

Room ships equivalents of both helpers in androidx.room.util. I plan to import the top-level functions query and getColumnIndexOrThrow from there and call them unqualified. That is simpler than keeping the old helpers as thin wrappers, which would leave the external dependency in place. It also beats inlining raw _cursor.getColumnIndexOrThrow. I want to keep the contract the existing comment describes: indexes are found by name, and a missing column throws instead of silently reading the wrong field. Room's utility keeps that contract.

Room's query takes more arguments than the old call. The third is maybeCopy, a boolean that decides whether the cursor is copied into memory. The fourth is the CancellationSignal. I'll pass false and null, which matches the old two-argument form, since that form had no way to copy or cancel. The single-entity path does build a _cancellationSignal for CoroutinesRoom.execute. Routing it into query as well is tempting, but that would change behaviour, so I'm leaving it out of this change.

The unqualified name query could in principle clash with another symbol in scope. The file has no local function called query, so the import should resolve cleanly. Nothing changes in the mapping after the indexes are read. The moveToFirst branch for the nullable result stays as it is, as do the list preallocated from _cursor.getCount() and the try block that owns the cursor. So null, empty-table and multi-row behaviour should all carry over.

Outside this file, I need to check whether anything else still imports dbquery.DbQuery or dbcursor.CursorColumns, probably other DAO implementations. If nothing does, those helpers and any build entries for them can go. I also have to confirm that the Room version in the build exposes androidx.room.util.query with the four-argument signature and the top-level getColumnIndexOrThrow. Older artifacts put these on static utility classes, so the import may need adjusting to match.

Tests should run against an in-memory database and cover three cases. First, looking up a note by a missing id returns null. Second, the list query on an empty table returns an empty list, and a populated table returns every row with all seven fields mapped correctly, including checked and both timestamps. Third, the Flow emits again after an insert or update to notes. A schema mismatch test would be valuable too: if a column is missing, reading should throw rather than shift fields, which pins down the by-name lookup guarantee.